In the live add-goods list, scrolling to the end and getting an empty next page wipes every product already loaded and shows the no-data view. An empty later page should keep the loaded goods and simply stop further load-more, so users don't lose their place.

Today room_get_goods_list treats any null or empty datalist the same way. It calls finishRefresh, sets the adapter list to null and shows the no-data view, whatever pageNo is. That is correct for page 1. For a load-more request, though, the user has products on screen, and an empty response throws them all away. It also leaves the load-more spinner unended, since only finishRefresh runs. The comment even says this happens "whatever the page number".

I'll add a branch for the empty case when pageNo > 1 that only calls finishLoadMoreWithNoMoreData. That keeps the adapter intact and tells the footer there is nothing more. The page 1 path stays as it is. I'm checking pageNo instead of refreshLayout.isLoading() to match the sibling search screen, which uses the same contract, and I'm updating the comment to match. A test should check that an empty page 2 leaves the existing rows and no empty view, and that an empty page 1 still clears the list.